A logged-in user has no way to see the stories they track, and no way to stop tracking one. The app should fetch the user's trackers from the server, list them, let the user cancel a tracker, and open a tracker to show its contents.

RemoteDataSource implements ApiService by forwarding each call to apiService and composing ioToMain(), with getMyReadHisList as the nearest example. The service interface has no call for the tracked list or for cancelling a tracker. So a presenter going through the cache has nothing to subscribe to. I am declaring two endpoints on PaperApiService. The first is a GET to myTrackList.jsp returning TrackList. The second is a GET to cancelTrack.msp that takes a trackerId query and returns BaseInfo. Each ApiService and PaperApiService implementation then needs the matching pair: ApiClient forwards to mainService, NetworkPaperApi returns Observable.empty() like its neighbours, and RemoteDataSource forwards with ioToMain so subscribers get results on the main thread.

I am keeping the exact pass-through style rather than adding any transformation here. The presenter handles paging: the page gives no next address, so it loads a single page. The test should pin down three things. The trackers load from the stub server. A cancelled tracker is missing when the list is asked for again. Another tracker opens on its contents.